The order tests cover listing, paging, confirming, deleting, delivery steps and the phone-contract meal row, but nothing covers invoices. A customer who asks for an electronic invoice on the submit page should see an invoice bar on the new order's detail screen, and tapping it should open the invoice list. Once the warehouse has shipped the order, that list should show the issued invoice number. Nothing checks this today, so it could break without anyone noticing. I want the orders suite to walk this path end to end against the stub server.

The orders suite already has most of what this path needs. It can sign in, add a default address, open SubmitOrderActivity, and move through PayListForSubmitPayActivity to OrderDetailActivity. It reads the server's orders with OrderHandler.orderIds, and it advances them with markPaid and ship. Nothing there touches the invoice bar (R.id.invoice_info) or InvoiceListActivity. The class comment also stops at the phone-contract meal row, so I will extend it with one sentence for the invoice case.

The earlier tests reach their orders in their own ways. Here I want an order whose invoice choice really goes through the submit screen, so the goods have to be in the cart first. I put one unit of "G1001-1" in through ShopcartModel.oneInstance().asyncAdd, built as a ShopcartMerchandiseMain. I step until the add is accepted, using a one-element flag so it is sent only once, then let the starter run a little. Next I open SubmitOrderActivity with fromType "21" and wait for the text "电子发票：个人". That wait checks that the personal electronic invoice is the selected invoice before I press pay. I could seed an order directly on the server, but then the detail screen would only echo server state. Going through the submit screen shows that the invoice chosen there travels with the order.

Choosing the payment mode needs some care. The modes sit in a ListView (R.id.pay_listview). I find the view whose text is "支付宝" and climb its parents until I reach the list's direct child. I then call performItemClick with that child's position, so the list's own item handler runs as it would for a real tap, and press pay. I expect OrderDetailActivity within 8000 ms. If it never comes, the assertion message includes startedClasses, so a failure shows where the flow went instead.

On the detail screen the bar may appear only after the order's data loads. So I step until invoice_info exists and isShown, rather than checking at once. I read the bar's own visible texts, not the whole screen's, and expect "电子发票" and "个人". Reading only the bar keeps the same words elsewhere on the screen from giving a false pass.

An invoice is only issued once the order is sent, so I move the newest order for "U1001" through markPaid and ship. I take the last id from orderIds because earlier steps or tests may have left other orders. Then I tap the bar and wait for InvoiceListActivity, then for the text "发票号码  INV" followed by the order id. The spacing in that label has to match what the list renders exactly. The stub probably needs to create an invoice when an order ships, and to answer the invoice list request for it; I still need to check the stub handlers and add that if it is missing. The test also depends on the stub catalogue having "G1001-1" and on the submit page defaulting to a personal electronic invoice, and both still need a look.

In the end the test pins down four things: the submit page's personal e-invoice stays with the order, the detail screen shows the bar with its type and title, the bar opens InvoiceListActivity, and a shipped order's invoice number appears there. It uses only the existing starter, OrderHandler, addDefaultAddress, viewWithText and visibleTexts helpers plus the new imports, so the other order tests are unaffected.